The image adapter that shows background thumbnails is hard to read and maintain. Its image-loading code refers to the library's request builder, options, signatures, cache keys and target through short, unclear names and single-letter methods, and it masks the configuration's UI mode with a bare hex literal. Nobody can tell from the code which library calls are being made or why. The adapter, its bitmap target and the background picker should use the library's own public types and methods, plus the platform's named night-mode mask. The loading, caching and theming behaviour must stay exactly as it is.

On bind, the adapter resolves a drawable id from the item's name with getIdentifier. It builds a bitmap request through a chain of unclear calls (b_2.b(context).b(context).i()), loads the id with A, and reads the request's context from a field called C. It applies that context's theme. It then reads a per-package version key from VersionSignatureCache.cache. If no key is there, it creates one from the package's versionCode, or from a random UUID when package info is missing, and stores it with putIfAbsent so concurrent binds end up sharing one key. Finally it masks uiMode with 0x30, signs the request with a UiModeSignature built from those bits and the version key, and hands it to z together with a BitmapTarget. The behaviour is reasonable. The trouble is that none of these names say which library operations they are.

The cause is only naming. n_2 is the image library's request builder, BaseOptions is its request options base, StringSignature, UiModeSignature and VersionSignatureCache correspond to its object key, its Android resource signature and the application version signature's package-to-key map, and CacheKey is its Key. I'll switch every reference to the library's real types (Glide, RequestBuilder, BaseRequestOptions, Key, ObjectKey, AndroidResourceSignature, ApplicationVersionSignature) and their real methods: getRetriever, get, asBitmap, load, into. For 0x30 I'll use Configuration.UI_MODE_NIGHT_MASK, which has the same value but says what it is.

I could wrap the calls in a small helper of our own, or leave the names and add comments. Comments would drift, and a wrapper adds a layer that hides the library's API instead of exposing it. Renaming to the library's own names is the smallest step. It also lets anyone check the adapter against the library's documentation. The control flow stays as it is: the putIfAbsent fallback, the UUID branch, the theme application and the casts.

Some things need care. The version map has to be the same instance the library uses for its own application version signature, or we would keep a second cache and keys could diverge. The casts from the map's values to Key, and from the signed options back to RequestBuilder, still depend on those runtime types holding, so they need a look after the rename. Reading the builder's context field directly and calling into with both a target and the builder as options depend on members that must be reachable from our package. I need to confirm that before settling on these names. The click listener is still set on every bind, because holders are reused.

The same rename has to reach other places. BitmapTarget should extend CustomTarget, with its callbacks as onLoadCleared and onResourceReady. Its bitmap cast and its do-nothing clear stay as they are. The background picker sheet builds its request the same way, so it moves to RequestBuilder, getRetriever, load, diskCacheStrategy(DiskCacheStrategy.NONE), set and into. A few names there, such as p() and z3.i_2.b, are still unclear and need a separate look.

A test should pin down behaviour rather than names. Two binds of the same package get the same version key, and the key stored in the map is the one used. When package info is missing the bind still completes, with a random-string key. Light and dark configurations produce different signatures. The resolved drawable ends up in the holder's image view as a bitmap, and the click listener is attached on each bind.